The battle unit class for the player's pets no longer fits the code around it. Its battle hooks go through a static `LocationTable` helper instead of the battle scene that owns the unit. Many of its calls into the pet data, `PetCenter`, `App`, `DrawUtil`, `BattleRules` and `BattleScreen` use older member names that those classes no longer use, so it does not build.

Two things are also missing. The battle screen cannot ask whether a pet's excitement is low enough to show the warning icon. There is also no clean way to prepare a pet that has just been chosen to switch into battle. That pet should stand idle, with no pending command and no menu open.

Right now the unit reaches a global `LocationTable` for almost every interaction with the battle. It reads `LocationTable.units[0]` and `units[1]` in `performAction` and `performSkill` to pick its owner. It calls `closeMenu`, `onSpecialSkill`, `shouldRetreat`, `resume`, `refresh`, `escapeState`, `startSpecial` and `onUnitDied` on that same static. Those hooks are really about the battle scene the unit lives in. The unit already holds a `scene` field, so I route all of these through it. The owner comes from `scene.battlers`. A special skill calls `showBorderOn`. Closing the battle UI becomes `undoLastAction`. The retreat check becomes `allEffectsDone`. Opening the menu pauses the scene. Setting waiting writes `scene.state = 1`. A death switches the command to auto with `setCommandAuto`. `onSpecialReady` calls `startBattle`.

The other broken calls are simple renames on collaborators. On the pet data object:
- `getSkillIds` is now `getPassiveSkillIndices`.
- `getHpValue` is now `getLevel`.
- `getAnimId` is now `getBaseValue`.
- `getType` is now `getKind`.
- `getLayer` is now `getSizeClass`.
- `getTotalExp` is now `getExperience`.
- `getBaseExp` is now `getExpToNextLevel`.
- `getCounter` and `adjust` are now `getFriendship` and `addFriendship`.
- The tick members are now `incrementCounter`, `getCounter` and `hasSkillForKind`.
- `buildMessages` is now `levelUp`, and `addExp` is now `addExperience`.

On `PetCenter`, the item buffer calls move to `getBuff` and `getBuffLengthA`. Item counts move to `getItemCount`. Adding and removing items becomes `addItemsIncremental` and `removeItemsIncremental`. Smaller renames also apply:
- `DrawUtil.random` becomes `randomInt`.
- `BattleRules.isSpecial` becomes `isSpecialSkill`, and `getBonus` becomes `getPosA`.
- `BattleScreen.paused` becomes `allyPending`, and `targetSlots` becomes `hpBonusValues`.
- `resetHeroes` becomes `resetHeroes2`.
- `changeScreen` becomes `setState`.
- `dialog.close` becomes `clearListener`.
The input gate in the update loop now uses `App.isRightSoftPressed`. I need to confirm that this has the same meaning as the old ready check, so the state stack is not advanced on a different key.

I also rename two overrides to match the base class. `isPetAvailable` becomes `hasTarget`. `canRunScene`, which is the under-20% max HP check, becomes `shouldEndTurn`. `onAfterHit` becomes public, because callers outside the hierarchy probably need it.

For the warning icon, the unit already keeps `counter`, which is loaded from the pet's friendship and refreshed in `tickLevel`. I expose a public check that returns true when `counter < 5`. That threshold matches the damage reduction the comment attributes to `BattleScreen.checkLowHp`. Keeping it on the unit lets the screen ask instead of copying the number.

For switching in, I add a public method that clears the state stack and the dialog, sets `state2` to -1, writes `stats[0] = 5`, resets motion and returns the unit to idle. I could reuse `handleState(3)` or `refreshAfterAction`, but both open a menu or drive the state stack forward. A pet that just came in should do neither. An edge case is a pet switched in while its item or skill dialog is still up. Clearing the dialog covers that.

A test should check three things. First, the warning check flips between a friendship of 4 and 5. Second, after the switch-in preparation the unit has no dialog, no queued states and an idle pose. Third, the skill, item and retreat hooks reach the owning scene rather than any global. I also want to check that item use still decrements the bag, and that the level-up message path still reports gained experience. The other panels that call these renamed APIs already use the new names.